Pausing an upload task that isn't running also stops a different task that is uploading. That other upload is cancelled and never finishes. Pausing or cancelling a task should only affect that task's own upload, and any other transfer should run to completion. Users pause items in the transit list and shouldn't lose unrelated uploads.

Today `UploadRepository.pause(id)` cancels and removes the job registered for `id`, which does nothing if that task has no job. It then always sets `oss.cancelledByUser` and cancels `oss.currentUploadTask`. That handle is shared and belongs to whatever upload `CloudOssUtils` last started, so pausing idle task "d" kills task "e" mid-upload. `cancelUpload` in the view model only guards on the job existing, not on whose upload the handle is. I could keep a map of handles per id, but the client holds one current handle. So the lighter fix is to record the owning task's id next to it, set just before `asyncResumableUpload`. Then both pause and cancelUpload touch the client only when that id matches. The owning task must still be cancelled as before. Whether the recorded id is ever cleared after completion still needs a look.

The test should start "e" on a large file (24,000,000 bytes) so it is still in flight. It waits until "e" reports progress above 0, pauses "d", then waits until "e" is gone, paused or failed. It should assert that the row is gone, which probably means the upload finished and the row was deleted, rather than left paused or failed.